The code carries leftover noise: casts that add nothing and local names that mislead. In ReportDicomFile, setCurrentItem calls its return value a "payload" although it reflects the previous item. Tidy this so the code reads truthfully, with behaviour unchanged.

In the constructor, m_results is filled from the first item of the RESULTS_SEQUENCE element. The value is cast to DicomSequence and then cast again to DicomItem. The second cast is probably redundant, because getItems() likely returns a collection already typed to DicomItem. I still need to confirm that before I drop it. If the collection is a raw Vector, the code will not compile without the cast. Any failure is still swallowed by the catch of Throwable. So dropping the cast cannot change the result, as long as the compiler accepts it.

In setCurrentItem, the local previousPayload holds m_currentItemType plus m_currentItemNumber. I rename it previousItem. The computation and the return value stay exactly as they are. Only the name stops implying a payload.

This is part of a wider tidy-up. Archive drops a similar cast on getConfiguration() and renames type to columns. A file filter also gets a clearer name. Other users of these names may need a look. A test should pin down that setCurrentItem still returns the same sum for given inputs, and that m_results is still set from the first sequence item.